The search screen's view model offers no public way for the search field and result list to report what happens. There is no entry point for query edits, clearing, submitting a search, or tapping a collection in the recent or result lists. The screen needs these to drive the query state and to record searches and taps.

Today SearchViewModel keeps the query in a private queryState, and a debounced search above reads from it. UiState holds searchQuery and searchState, and there are internal helpers, logSearchAction and an onSearchResultTapped taking a recent flag. The field has no typed way to say the text changed or was cleared. The click handlers also need a tap entry whose parameter reads the way the UI thinks about it. I'll expose queryState as currentQuery instead of duplicating it, so the debounced search keeps one source. I'll add onAction over the new sealed SearchAction: QueryChanged copies the query into UiState and QueryCleared sets it to null.

onSearchSubmit forwards to logSearchAction. The new onSearchResultTapped overload maps hasSubmitAction onto recent. Its signature takes a Boolean third parameter where the existing one uses a named recent, so I probably need to check that overload resolution doesn't recurse. Tests should cover that clearing yields a null searchQuery, that a change stores the exact text, and that hasSubmitAction=true is recorded as a recent tap.